The cart bar at the bottom of the products page is bound through a helper in a date-picker package whose views are single letters (`b`, `c`, `d`, `e`, `f`, `g`, `h`). Nobody can tell from the fragment which letter is the item count, the total, the minimum-order hint or the "view cart" button, so every change to the bar is guesswork. I want the products page to reach the bar's views by meaningful names, in the same way the store details page does. The bar's behaviour must stay exactly as it is today.

In `ProductsFragment`, the cart bar view is found under `R.id.cartSnakeBar` and handed to `b_2.a(...)`, which is imported from `com.google.android.material.datepicker`. After that, the fragment uses opaque fields, and I can only map them by what the code does with each one. `c` is hidden when `isOrderMinimumReached` is true, so it is the minimum-amount block. `d` receives `setProgress`, so it is the progress indicator. `e` gets the "add x to reach min order" string. `f` is shown or hidden by the cart count, so it is the cart block. `b` gets the count as text. `g` gets the formatted total price. `h` gets click handler index 2, which is the view-cart button. Why these names live where they do is unclear, and they tie the fragment to a class that has nothing to do with the cart.

The cause is simply that the bar has no readable binding. Store details needs the same bar, so I am adding one small class in `app.store.ui`. It takes the bar's root view, looks up each child by its layout id, and exposes the children as `cartBlock`, `cartItemsCountTV`, `cartTotalPriceTV`, `viewCartBtn`, `minimumAmountBlock`, `minimumAmountProgress` and `minimumAmountTV`. It has a static `bind`. One catch: the count field reads from `R.id.cartSnakeBarCountTV`, so its name differs from its id, and I have to wire that up carefully.

I could instead call `ViewBindings.findChildViewById` for each of the seven views inline in the fragment, as it already does for the recycler view and the toolbar. But store details would then repeat the same lookups, and each field would need its own null handling. A single shared class gives one place that fails loudly. It throws with the resource name if any required child is missing, and I prefer that to silently working with a null. The fragment's existing `missingId` chain still guards the presence of `cartSnakeBar` itself before binding. The inner views are now the binding's job.

Next, the edge cases, which must behave exactly as before. When the minimum is reached, only the hint block is hidden, and the progress and amount text are still updated. In the observer, a null or zero cart count hides the cart block. In the initial fill, a count of zero or less leaves the bar untouched, and only a positive count shows the block and sets the text. The total price still depends on a store being present in the observer, through `getCartStoreOrNull`. In the initial fill it goes through `getCartStore`. I am not touching any of those conditions, only the field names.

Beyond this file, `StoreDetailsFragment` has to switch its `b_2.a(...)` call to the new `bind`. It probably uses the same letters further down, and those need renaming too. Other small edits are going into that file at the same time. Before I drop the datepicker import, I also need to check that nothing else still relies on `b_2`.

A test should inflate the cart bar layout and bind it. It should assert that each named field is the view with the expected id, especially that `cartItemsCountTV` is `cartSnakeBarCountTV`. It should also assert that binding a root missing one of those children throws. At the fragment level, I would check four things: that a count of 0 hides `cartBlock`, that a positive count shows it with the number, that reaching the minimum hides `minimumAmountBlock` while still setting the progress, and that clicking `viewCartBtn` triggers the view-cart action.